Each time the team info view is given new data, it appends another full set of player rows under the existing ones. The list grows with duplicates on every refresh or rebind. Each call should show exactly one current set of rows, first team before second team. Any views the layout itself puts in the container must stay.

In the method that takes firstPlayer and secondPlayer, the rows go into mRootView through setFirstTeamInfo and then setSecondTeamInfo. Nothing ever removes them. The existing comment says so: rows are only appended, so each call adds another full set. A second call leaves the first call's rows in place and stacks a new set below them.

I could clear the whole container with removeAllViews. But mRootView comes from the layout (R.id.rootview) and may hold its own children, probably headers or spacers. Wiping it would drop those. So in the setup code, right after findViewById, I'll store how many children mRootView starts with. Before adding rows, I'll remove only the views past that count. On the first call the range is empty, so nothing is removed. A test should call the method twice and check the child count matches a single call, with the layout's own children still present and the first team's rows ahead of the second's. I'll also update the comment so it no longer says rows accumulate.